The view-binding classes for several screens, including the profession picker activity, look up views through an unclearly named helper, `c_2.b` from package `e.c`. That makes them hard to read and maintain. They should use ButterKnife's standard required-view lookup, with identical binding behaviour, so the code is clear and consistent.

HnProfessionSLActivity_ViewBinding fills rvLeft, rvRight and loading by calling `c_2.b` with the source view, a layout id, a "field '...'" description and the expected class. The call signature is the same one ButterKnife's `Utils.findRequiredViewAsType` takes, and these classes already implement `butterknife.Unbinder`. So the natural fix is to import `butterknife.internal.Utils` and call that method instead. Writing a local wrapper around `c_2` would keep the unclear dependency, so I'm not doing that. I keep the ids, field names, description strings and target classes exactly as they are. The unbind method stays untouched.

The same pattern appears in the other binding classes: the category activity, the comment list fragment, the bill fragments and the pretty-account fragment. They all need the same swap, and some files I haven't looked at closely probably do too. I'll search for every remaining `e.c.c_2` import. Once nothing references it, the package may be removable, but I still need to check that. A test should inflate each layout and confirm the fields bind to non-null views of the right type. It should also confirm that a missing id fails the way a required binding does, with the field name in the message.